CommonHelper has two helpers that do the same job: append a TextView's text to a coordinate StringBuilder and return the result. They are appendTextToString and appendTextAndGetString. The surface water scheme redrafting screen and the water body edit screen each call a different one. The goal is one shared helper for building latitude/longitude strings, so the two screens stay consistent.

Right now the redrafting activity builds "degree/minute/" in a StringBuilder and passes the seconds field plus that builder to CommonHelper.appendTextToString. That helper appends the TextView's text and returns builder.toString(), so "12/30/" with seconds "45" gives "12/30/45". WaterBodyEditActivity does the same thing through CommonHelper.appendTextAndGetString. Keeping two names for one operation invites drift, so I am folding both into appendViewTextAndBuild. I am not keeping one of the old names. appendTextToString goes away from CommonHelper, and the definition of appendTextAndGetString probably needs the same look.

In this activity only the calls for latDecimal and lngDecimal change, plus the comment that names the helper. The builders stay as they are, and so does the '/' separator. I still need to search for any other callers of the removed name, or the build breaks. A test should pin down that "12/30/" plus "45" still yields "12/30/45". It should also check that an empty seconds field leaves a trailing "/", which is what the current behaviour produces.